The 赛程列表 and 裁判管理 screens should open in normal mode. The schedule list should not show its selection check box at open, and the referee list should show neither its submit button nor a check box beside each referee. On the schedule list, the delete action should enter selection mode. Pressing 返回 there should leave selection mode without closing the screen. Tests should pin this behaviour down.

The race-management tests already open the schedule list and the referee list. They check the loaded rows, the request fields and the add flow, so nothing guards how the screens look before the user picks delete. I want the schedule test to cover the whole mode cycle. At open, `R.id.check` must have visibility `View.GONE` while `R.id.right` is shown. I ask for GONE rather than `!isShown()` on purpose: `isShown` is also false for an INVISIBLE view or a hidden parent, and an INVISIBLE box would still take up space. Clicking `scgl_delete` should make `check` and `R.id.delete` show. Clicking 返回 must hide the check box again without finishing the activity. That last point is the easy edge case to get wrong, because the same back control probably finishes the screen in normal mode.

For the referee list, I assert that `sscpgl_submit` is not shown and that the `sscpgl_check` inside the 周裁判 row is not shown. I find that check box with `findNear`, since each row has its own box. I keep these assertions before the existing add flow so the add path is unaffected. Whether the screens or layouts need work to pass these checks is for me to look at in those activities. This file only pins down the behaviour.